The quest tests drive the game in ways the real host does not. The await helper sleeps and then ticks by hand. Relogs reach into the server's player list directly, which leaves the harness's own bookkeeping for that player stale. The tests should run time and disconnects through the harness the way a running game does, so that timer-driven quest scenes and relog behaviour are checked under realistic conditions.

Right now await loops at most 200 times. Each pass sleeps 100 ms and then runs a single "tick 1", so one game tick happens per 100 ms of wall time. That is half the host's rate of a tick every 50 ms, so the timer-based quest scenes get less game time than they would in a real game. The harness now has a "wait" command that ticks on real-time 50 ms boundaries, so I swap the body for "wait 0.1". That keeps the 200-iteration cap and the comment's 20 s bound, and each step now gets about two ticks paced like the host. The final assertTrue stays as the failure point.

The relog tests call func_184103_al().logout(player(...)) directly. That bypasses the harness, which keeps the player in its others map and in its chatRead and titleRead tracking. The "logout" command removes the player from others, logs him out, and then removes him from chatRead and titleRead. It also throws if the name is unknown, which catches typos. After a logout, "join" should give no error output, and the held quest should come back. StatsTest and ServerCommandsTest get the same change.